AbstractClipListFragment, like many other classes in the app, gets its logger from an unclearly named wrapper (f9.c_2 / f9.e_2.l). Move it to the standard SLF4J Logger API so logging is readable, uniform and configurable through the normal backend, the same as elsewhere.

Right now AbstractClipListFragment imports f9.c_2 and f9.e_2 and builds its static LOG field with e_2.l(AbstractClipListFragment.class). The names tell a reader nothing, and it is unclear what e_2.l does beyond handing back a logger tied to the class. The same pattern sits in many other classes, including enums, dialogs, fragments and a Kotlin object, and they are all being moved over together. The fix is to import org.slf4j.Logger and LoggerFactory and declare LOG as a Logger from LoggerFactory.getLogger(AbstractClipListFragment.class).

I keep the field name, its static final modifiers and the class argument, so nothing that refers to LOG needs to change. I still need to check whether c_2's methods line up with SLF4J's. Every LOG call in this class has to compile against Logger, and any call that depends on a c_2-only method will break. An SLF4J binding must also be on the classpath, or output will be silently dropped. There is no behaviour to test beyond compiling and seeing that log output still appears.